The text-color picker in the floating teleprompter settings screen assigns its color list straight to the adapter's data property. With the list adapter as it now stands, that probably no longer builds or refreshes properly. The same nine colors, in the same order, should still load, with the saved color preselected.

Right now `FloatSettingActivity` builds nine `ColorBean`s, from `TYPE_WHITE` through `TYPE_RED2`, and assigns them with `colorAdapter.data = ...`. It then walks `colorAdapter.data` to mark the entry whose color matches `CacheUtil.getPlateTextColor()`. The adapter API probably does not allow the data property to be reassigned from outside any more, or at least does not notify on assignment. So I want to go through the adapter's own list-setting method, as `EditPlateBottomDialog` does with `setList`. I'm choosing `setNewInstance` because the list is freshly built by `toMutableList()` and nothing else holds it. Keeping that exact instance is harmless, and it means the preselection loop reads the same objects the adapter shows.

One thing still needs a look: the selection flags are set after the list is handed over. I should check that the bound views pick them up, for example because binding happens later or because there is an explicit notify. A test should confirm three things: all nine colors appear in order, the cached color is preselected, and when no entry matches the cached color, nothing is selected.